The multi-choice "Label as" dialog screen doesn't build. Its dialog helper calls the AlertDialog builder through one-letter methods (m, j, h, a) that don't match the AppCompat builder's own API. The helper is also named showDialog(int), which collides with a method Activity already has. The dark and light buttons should open the themed "Label as: " dialog with its checklist and Ok/Cancel buttons. Sibling dialog screens have the same problem and should be fixed the same way.

Today the helper builds an AlertDialog.Builder with the given theme and always passes that theme through. There is no fallback for 0 here, unlike SingleChoice and LocationPermission. It then calls m, j, h and a on the builder for what are clearly the title, positive button, negative button and create steps. Those names are unclear and aren't the builder's public methods, so the code can't compile against the AppCompat library. The helper's name, showDialog(int), also matches Activity's own showDialog(int). As far as I recall that method is final, so declaring it in an AppCompatActivity subclass probably fails too.

I'll use the real builder calls: setTitle, setPositiveButton, setNegativeButton and create. I'll rename the helper to showThemedDialog rather than just dropping a parameter or making it private. Any same-signature showDialog(int) still collides with Activity, and keeping the int theme argument lets showMultiChoiceDark and showMultiChoiceLight keep passing MyCustomAlert2 and MyCustomAlert1. The multi-choice arrays, the Ok toast and the dismiss behaviour stay as they are. SingleChoice and LocationPermission get the same rename and builder fixes. CraneThemeAlertDialog and CustomAlertDialog1 need setView and create. Those files plus FormActivity3 and FullScreenDialog also have odd one-letter ActionBar, ViewHolder and fragment calls, and those need their real names.

A test should open each button and check three things: the dialog shows the "Label as: " title, it has the 13 items with the documented ones pre-checked, and Ok and Cancel both dismiss it. It should also check that the dark and light themes are applied.